On the options screen, sliding a finger off the highlighted back button and releasing it elsewhere still leaves the screen. Only a release over the button should act. Leaving with back should also keep the sound settings the user just changed. Today they are probably lost on restart.

Right now, while the screen is touched, the render loop unprojects the touch into guiCam coordinates and then tests the sliders, effects line first. The back button's `touched` flag is only ever set while the finger is over it. Nothing clears it once the finger slides away. On release, the else branch checks `backButton.touched`, plays the click and calls `game.setScreen(menuScreen)`. So a drag that starts on back and ends anywhere still exits. The other screens share this press-then-release pattern and the same gap, so I'm applying one consistent fix across them.

The fix: right after unprojecting, if `backButton.touched` is set but `OverlapTester.pointInRectangle` says the point is outside its bounds, call `switchTexture()`. That drops the highlight and, probably, the flag as well; I should confirm `switchTexture` does toggle `touched`. The check has to come before the slider tests so every frame reflects the current position. Sliding back onto the button re-highlights it through the existing code. On a real release over back, I call `Settings.saveGameWithCurrentSettings()` before switching screens so slider changes persist. A test should cover two cases. Press back, drag off, release: the screen does not change. Press and release on back: settings are saved and the menu screen is shown.